The mail list fragment exposes a static instance field and a public badge setter whose names are misspelled ("intance", "Bage", "Cont"). Other screens call these by name, so the typos spread and make the code harder to search and read. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same.

MailListFragment keeps a static fragment_intance that every onCreateView overwrites with the newest view. It also has a public setBageCont(int) that updates the BadgeView only when badge is non-null and mNewColleague is VISIBLE. The fragment calls that setter itself after counting ApplyUser_Num. ColleagueApplyActivity calls it through the static field in both clickBack and onBackPressed to reset the count to zero. I am renaming the field to fragment_instance and the method to setBadgeCount. I am not changing the bodies. Both names are public, so every caller must change in the same step. I still need to search the whole project, including any layout or reflection uses, for the old names.

I am leaving the static-instance design as it is. Replacing it with a listener or a shared model would go beyond a rename. The activity still depends on the fragment existing when it closes, and its comment says so.

No behaviour changes, so a successful build that finds no remaining references to the old names is the main check.